ThemeModeAdapter no longer fits the reworked view-binding adapter base class, which now takes the item type first and the binding type second and uses a view holder typed by its binding. As a result the screen-mode list in the theme settings does not build. It needs to build and behave as before.

Today ThemeModeAdapter extends BaseVBAdapter<ItemThemeSettingBinding, SkinModeBean?>, and its convertVBItemVH override takes a raw BaseVBViewHolder. The base class now puts the item type first and the binding type second, and its holder is generic over the binding. So the old arguments land in the wrong slots: the item type becomes the binding. The override also no longer matches the abstract signature. I could keep the old order somewhere with a shim, but ThemeSettingAdapter is being moved to the new order too. The adapters should stay uniform, so I will follow the base.

The fix is to swap the type arguments to <SkinModeBean?, ItemThemeSettingBinding> and type the vh parameter as BaseVBViewHolder<ItemThemeSettingBinding>. The item stays nullable and the binding body stays the same. ThemeActivityModeAdapter subclasses ThemeModeAdapter with no type arguments, so it should need nothing. Any other callers of the old holder type still need a look. A test should pin that the project compiles and that rows still bind their SkinModeBean. The header text should appear only above the first row, and a tap should still reach onThemeSelected.